In the song playback settings screen, a segmented numeric setting only shows its stored value as selected when that value is at or below the parameter's default. Values above the default, up to the maximum, show no selection or a stale one. Every valid value from minimum to maximum should display as selected.

In SongSettingPlaybackFragment, the cell-update code reads the NumericParamInfo and the converted Int value from parameterStorage. It then calls MediaSessionCompat.C4 to mark the matching label only when minValue <= value <= defaultValue. The upper bound is wrong. Any legitimate value above the default but within maxValue skips the selection call, so the previous segment stays highlighted and the UI disagrees with storage. The comment there even admits this "not the maximum" behaviour. The range the parameter actually allows is minValue to maxValue, so I'll make that the bound and reword the comment to match.

I'm keeping the guard rather than dropping it, because out-of-range values should still leave the selection alone. The bounds stay inclusive at both ends. A test should store the default, a value between default and maximum, and exactly the maximum, and check that the right label is selected each time. It should also check that a value below the minimum or above the maximum leaves the earlier selection unchanged.